In ScreenUtils, hasNavigationBar uses locals named i, i2, i3, displayMetrics and displayMetrics2, so it is hard to tell which value is the real display size and which is the usable area. The wanted outcome is names that say what each value is, with no change in behaviour, so the check can be read and reviewed at a glance.

hasNavigationBar reads two sets of DisplayMetrics from the default display. One set comes from getRealMetrics and one from getMetrics. It reports a navigation bar when the real width is larger than the usable width, or the real height is larger than the usable height. The logic is fine, but the names i, i2, i3 and displayMetrics2 hide which number is which. The return line forces the reader to trace back where each came from. I am renaming them to realMetrics, realWidth, realHeight, usableMetrics and usableHeight. These fit the wording the method's comments already use ("real display", "usable area").

This is a rename only. The two metrics calls stay in the same order, the strict "> 0" comparisons stay, and the width term still comes first in the "||". The usable width stays an inline field read, as it is now. The method should return exactly what it returns today, so no call sites need to change. A test could fake a Display with a real height of 2340 and a usable height of 2210 and expect true. It should also expect false when both sizes match, and true when only the widths differ.